Tapping "my business card" in the personal center menu does nothing, even though the screen already knows how to load the card. Leaving the screen while a progress dialog is showing can leak the dialog window. The server-error toast should use a standard duration. Head images should decode with a sample size no smaller than one already chosen.

The menu click handler switches on view ids and has cases for items like pfmenu_myfavorite, but none for pfmenu_myBusinesscard. MyCardJsonDate() already exists and fetches the card, so that menu item just needs a case that calls it. I'm not adding a new activity launch here, because the fetch method probably shows the progress dialog and navigates once data arrives. Since that fetch is asynchronous, the user can leave before it finishes, and the dialog stays attached to a destroyed activity. dismissProgressDia() already guards against null and only dismisses if the bar is showing, so calling it from an onDestroy override before super.onDestroy() is enough.

The error toast passes a raw 1000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. In the bitmap helper, inSampleSize is overwritten with (int) scale, which can drop to 0 or 1 and throw away a larger value set earlier on opts. Taking the max of the two keeps the larger one. A test should check that the card item starts the fetch, that no dialog remains after destroy, and that the decode sample size is never below the earlier value.